Several test classes repeat the same server-start call with its port, seed file and server-files directory. They also repeat the same login-then-wait-for-daily-sync steps. Any change to how the stub server starts, or to how the home screen is reached, has to be made in several places. The shared test support should own both, so the tests stay short and consistent.

Today LoginPageActivityTest's finally block restarts the stub server by calling AppServer.start(18080, seedFile, target/server-files) directly. That is the same call the base class makes in its @Before and that HomeScreenTest makes after its own server-down test. LogoutTest and PictureVisitTest each spell out the same sequence: grant permissions, log in through the login screen, build MainActivity, idle until the Sync_Suceess dialog, then click OK. I'll put the start call in one protected static restartServer on AppTestSupport and have @Before use it too. I'll also add openHomeAfterDailySync there.

In this file, the finally block calls restartServer(), and the File and AppServer imports go. The replacement must keep the real behaviour: it assigns the static server field, and the fresh server holds no earlier sessions. restartServer throws IOException, so the enclosing test method still has to declare it. The test's assertions stay as they are: one error dialog and no activity started.